The shop tab still loads its hot stores and sales promotions through the older request helper, which takes a prebuilt call object and is not tied to the fragment's lifecycle. The app is moving to the coroutine-based request style, and the detail screens' launch helpers have been renamed. The shop tab needs to follow both. Opening a promotion should also tell the detail screen where the user came from. Refresh, skeleton and click behaviour should stay as they are now.

Right now getData fires two requests, getHotStore and getSalesPromotionList. Each passes a call object as c, with onSuccess, onFinish and onError callbacks, and both onFinish and onError call stopRefresh. The comment already covers the double call: stopRefresh only acts while refreshing, so the second call does nothing. The success blocks hide the skeleton, build the lists and wire up click handlers. A store click opens ShopDetailActivity via getIntent, or ShopListActivity if the item does not validate. A promotion click goes through SalesPromotionDetailActivity.come, after a null check on context.

I am switching both calls to the newer request shape. It takes lifecycleScope, a lambda that makes the retrofit call, and next, completed and error in place of onSuccess, onFinish and onError. Passing the fragment's scope probably means a response that arrives after the view is gone gets cancelled, so it cannot touch the skeleton or adapters. I keep the callbacks identical and only rename them, so the stopRefresh pairing and its comment still hold. The navigation helpers move to createIntent and start. start now takes a referral argument, and I pass inRefer2. What that value means is unclear from here, so I still need to check where it is defined and that it is the right source tag for this screen.

Nothing else in this class should change. Other callers of the old request helper, getIntent and come probably need the same migration, and that needs a look. To test this, pull to refresh and confirm the spinner stops on both success and error. An empty promotion result should leave the skeleton and the previous list alone. Both click paths should open the right screens, with the referral passed on promotions.